Two problems on the job side. Sending a resume from a position's detail page asks "您简历完善度为0%,确定发送简历吗？" even when the resume is partly filled in. The right figure only seems to appear after the user has opened the "我的" tab. Also, in the position type chooser, tapping a sub-category gives no visible sign that it is selected. The dialog should show the real completeness, and the chosen sub-category should look selected.

Today MainActivity builds its tabs lazily. The fragments array starts empty. The first showTab call for an index creates that fragment and adds it, and later calls only show it. The "我的" page, UserCenterFragment, is what stores the resume completeness. So it never loads or saves the value unless the user visits that tab. The send-resume dialog on PositionDetailActivity then reads an unset value and shows 0%.

I will have initData create all four fragments up front, add each one to layout_content hidden in a single transaction, and then call showTab(0). Each page then loads its data at startup. I also considered having the detail page work out completeness itself. That would repeat logic the "我的" page already has, so I prefer the startup approach. Because fragments are no longer null before first display, showTab can no longer use a null check to mean "first time". I will track that in a separate shown array, so the first flag keeps its meaning for whatever showTab does on first display. The cost is that all four tabs load at launch. The sub-category highlight in PositionTypeChooserActivity's list also needs a look in its adapter.

In the test, I log in, call modifyResume with only the expected position set, settle, and start MainActivity so the "我的" page saves its figure. Then I open detail id 101 and send. The dialog should read 20%. For the chooser, after clicking sub item 0 and settling, that row's tv_sub_major should report isSelected.